The main menu activity does not read as a normal androidx activity. Its base class, fragment manager and transaction calls use short, unclear names instead of the public AppCompat and fragment API, so it is hard to follow and probably won't build or run under tests against the library as declared. Separately, turning music back on through the broadcast ignores any change made in settings after startup. It only follows the setting as it was when the activity was created. I want the menu's page navigation to work through the standard API, and the music toggle to follow the current setting.

Right now WattenActivity extends a class called c_2. It holds its fragment manager as type l, obtained through this.q(). Every page change goes through a transaction of type s, using i(), o(), m() and g(). From the call shapes, these map onto AppCompatActivity, FragmentManager, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit. The two animation ids go into o(), and the container id plus a new fragment go into m(), which fits setCustomAnimations and replace. These names are unclear and probably don't resolve against the androidx artifacts the project builds with. I want the menu to be drivable in a Robolectric test that launches the app and taps through the pages, and that needs the activity to use the real API.

The fix is to write each call with its public name, keeping the same arguments and order. All seven forward navigations keep the same pattern. They increment backStackDepth, set enter_from_right/exit_to_left animations, replace fragment_container with a fresh fragment, then commit. popFragment keeps its reverse animations and its choice between HomeFragment at depth 0 and HelpFragment otherwise. onCreate keeps setting the content view before the first transaction, because fragment_container has to exist by then. The settings page still gets `frag.activity = this` before the replace. I am not switching to addToBackStack or the system back stack, even though FragmentManager would offer it. The app tracks depth itself in backStackDepth and always pops to a known page. Changing that model would change back behaviour, and this task is about making the existing flow work, not redesigning it.

The second problem is in setMusic. The receiver's "on" branch starts the service only if none is held and musicEnabled is true. However, musicEnabled is only assigned where onCreate reads the preferences. If the user starts with music off and later enables it in SettingsFragment, setMusic(true) runs but the flag stays false. A later TURNMUSICON broadcast then does nothing. The reverse case is worse: the user disables music, and a broadcast can restart it. Storing `enabled` into musicEnabled at the top of setMusic keeps the flag in line with what the user last chose. I'll reword the receiver's doc comment so it says the check uses the current setting, not the value read in onCreate.

Edge cases need care. setMusic(true) while a service intent is already held should still not start a second service, and that logic stays as it is. Commits now use the standard commit(). If a transaction were committed after state is saved it would throw, but the calls happen from click handlers and onCreate, as before. The double-click guard using lastClickTime is untouched. HomeFragment is still replaced fresh when the activity is recreated, matching backStackDepth restarting at 0.

Other places probably use the same unclear names: the fragments themselves, SettingsFragment's hook back into this activity, and other activities such as the one- and two-player screens. Those need a look so the whole app builds against one consistent API. The build also has to pull in Robolectric and JUnit for the new tests.

The tests should pin down the full navigation graph. Home goes forward to game settings and settings and back. Help goes to rules, explanations, rights and data, and each of those returns to help. Help returns to home, and back from home finishes the activity. A launch test should confirm the splash activity hands off to WattenActivity and that the first page is HomeFragment. For music, a test should turn music off via setMusic, send TURNMUSICON, and check no service starts. It should then turn music on and check that it does start.